The web views' progress listener is referenced everywhere by the type name GbWebChromeClient$WebViewProgressListener, which the sources do not declare in a form that resolves cleanly. AppWebView and its callers need one proper listener type owned by GbWebChromeClient, so the web package builds and progress reporting keeps working.

Right now AppWebView keeps a progressListener field and a setProgressListener method, both typed as GbWebChromeClient$WebViewProgressListener. The setter stores the listener and hands it to chromeClient.setProgressListener. Where that dollar-named type is meant to come from is unclear. The chrome client, GeneralWebView and PPSkipFeedView all use the same name. The fix is to declare WebViewProgressListener as an interface nested inside GbWebChromeClient, with onLoadStart, onProgressChanged(int) and onLoadError(int). Every user then refers to it as GbWebChromeClient.WebViewProgressListener. I could add a top-level type with a dollar in its name instead, but that is legal yet confusing. The listener belongs to the chrome client, so nesting it there is the natural fit.

In AppWebView only the field type and the setter parameter change. The setter keeps storing the listener and forwarding it the same way. PPSkipFeedView and PPSkipFeedView$6 switch their imports to the outer class GbWebChromeClient, and the implementations, including PPSkipFeedView$6, are updated. Any other file still using the dollar name needs a look. A test should check that the module compiles. It should also check that a listener set through AppWebView receives onProgressChanged with the value passed to the chrome client's progress callback.